In the user editor, the text column of the translations table does not reliably make room for the vertical scrollbar. Its width should account for the scrollbar exactly when the rows overflow the visible area, so no horizontal scrolling or clipped text appears.

The resize logic takes the client area of the translations table and compares a "preferred" height against the client area height plus the header height. If the preferred height is larger, it subtracts the vertical bar's width from the text column, in addition to the widths of the language-code and usage columns. The trouble is that the preferred size is read from getSize(), the table's current outer bounds. That is driven by the layout, not by the content. So the comparison says little about whether the rows actually overflow, and the scrollbar allowance ends up applied or skipped at the wrong times.

I'm switching to computeSize(SWT.DEFAULT, SWT.DEFAULT), which returns the size the table wants for all its rows. The misleading comment goes with it. The rest of the branch and the width arithmetic stay as they are.

A test should cover three cases. With a few rows, the scrollbar width is not subtracted. With enough rows to overflow, it is. With the row count near the client height, both sides of the boundary behave correctly.